Several presenter mappers and callbacks import `app.error.CodedException` under the alias `ApiCodeException`. The exception is really `CodedException`, so the alias hides its true name and makes searching awkward. These files should refer to the exception by its real name, with no change in behaviour.

In this mapper, `AIArtRelationVideoAnimeRecordMapper`, the import aliases `app.error.CodedException` as `ApiCodeException`, and both error branches use the alias. One branch builds the exception with "-1" and the `commom_empty` string. The other uses the response's `status` and `msg`. Because of the alias, a reader sees a name that matches no declared class. Grepping for `CodedException` also misses these usages. I'm dropping the alias rather than renaming the class, because the class name is already correct. This is only a name change: constructor arguments, error paths and emitted types all stay the same.

The same alias appears in many sibling presenter files, including the watermark and save-pic callbacks and the gold-num, template and keyword mappers. Each needs the same import and call-site edit, and some further files probably need it too. I still need to check that nothing else declares a `CodedException` that could clash once the alias is gone. No new test is needed beyond the build compiling and existing error-path tests still seeing `CodedException` with the same code and message.